Several Robolectric UI tests repeat the same tap sequences: menu to Learn, Quick start, a quiz mode and waiting for the lesson, or opening the lesson list and starting its first lesson. The goal is one shared place for these paths, so a UI flow change means editing one spot instead of each test.

In ResultsTest, finishAGame starts the Driver, taps buttonStartLearning, buttonQuickStart and buttonStartTouchQuiz, then waits with lessonStarts. QuizTest has its own private quickStart that does the same thing. DialogsTest spells the sequence out inline, and it also copies the lesson-list steps: unchecking category boxes, settling, clicking the first list item, and confirming DialogFragment_SelectedLessons. Because each test carries its own copy, the copies can drift apart. QuizTest and DialogsTest settle for 100 while LessonsTest settles for 300.

I am moving these flows into Driver as a static quickStart(quizButton) plus openLessonList(uncheck...) and startFirstListedLesson(quizButton). I am promoting QuizTest's private helper into Driver, because it cannot be reached from the other test classes. Every caller of the lesson list then settles for 300, and openLessonList() with no arguments covers the LessonsTest case. The unused RecyclerView imports go away. The assertions stay as they are: the shown fragment type, the tvNameOfNextLevel texts and the scores still need to pass on the new path.